The radio home-screen widget can break when a station's artwork fails to load, or when the current media item has no title. Instead it should keep rendering: show no artwork on a failed image load, and an empty song name when the title is missing.

When Coil's execute returns an ErrorResult, the image helper rethrows imageResult.throwable, so one bad artwork URL or a network hiccup travels up into whatever builds the widget, and the update probably fails. The comment above the call says the same. The SuccessResult branch already returns null when toBitmapOrNull cannot convert the drawable, which means callers presumably cope with a null bitmap already. So the smallest consistent fix is for the ErrorResult branch to also return null rather than throw. I also rewrite the comment so it describes the new behaviour. Wrapping the call in try/catch at each caller is the other option, but that spreads the handling around.

Separately, metaData.title.toString() turns a null title into the literal "null" in artist.value. A null-safe call with an empty fallback fixes that. subtitle has the same pattern, which I leave alone here. A test should check that a failing image request yields null and that a missing title gives an empty string.